Toggling personalized ads or personalized recommendations on the privacy settings screen does not work. The save task that ActionDispatcher launches does not fit how the dispatcher starts it, and it talks to view model members that are not there. Each toggle should save through the view model's privacy settings store. A failed save should show an error message in the screen state, as it is meant to.

Right now SavePrefsTask calls viewModel.repository and then viewModel.uiState.update with state.withErrorMessage. PrivacySettingsViewModel does not expose those members in that form. Its store field is privacySettingsStore. The mutable state is state, now typed as cg.f1_2<PrivacySettingsUiState>. uiState is a separate cg.r0_2, probably a read-only view, so I should not update it. I point the two setters at privacySettingsStore and do the atomic copy through state. I build the copy with PrivacySettingsUiState.withErrorMessage(state, message), and I still need to check that the helper exists there in that static form.

ActionDispatcher launches the task as a suspending block over a CoroutineScope, built from the view model, the value, a completion and the mode. I do not want to rewrite the dispatcher. Instead the class implements suspend (CoroutineScope) -> Unit, invoke forwards to run, and a secondary constructor accepts that four-part form. It drops the completion, which may be null. The primary constructor stays for other callers.

A test should show that mode 0 reaches setPersonalizedAdsEnabled and any other mode reaches setPersonalizedRecommendationsEnabled. It should check that invoke behaves like run. It should also check that a failing store leaves state with only the error message changed.